Code that uses the shared service container keeps casting its fields before calling anything on them. The calling service is cast to CallingServiceImpl, the contacts service to ContactsService, the notification canceller to SignupNotificationCanceller, and the fresh-install flags to FreshInstallFlags. The call handling service, the push notification service, the database helper and the call history screen all do this. The casts make the code hard to read, and a wrong wiring only fails at runtime. The container should expose these components with their real types so callers use them directly, with no change in behaviour.

Today the call handling service receives a GartaBexAPI in initComponents and reaches every collaborator through a cast. It casts callingService to CallingServiceImpl to add and remove the CallEventHandler, to check hasActiveCall, and to getCall and endCall on each entry in activeCalls. It casts signupNotificationCanceller whenever it shows or cancels the call notification, and contactsService whenever it shows it. It casts freshInstallFlags to decide whether the incoming-call activity is skipped. None of these casts adds any logic. Each one exists only because the container's field is declared with a type that is too general for the methods being called.

The root cause is the declared types on the container, not anything in this class. So the fix I want is to declare those fields with the types callers actually need, and then drop the casts at every use site. That will probably happen where GartaBexAPI is defined. The other approach the code suggests is adding typed getter helpers, or keeping a local typed copy of each field, as CallHistoryFragment already does with its callingServiceImpl variable. That would only hide the cast in one more place. Retyping the fields lets the compiler check the wiring once, and every caller becomes a plain field access.

Once callingService has the concrete type, CallHistoryFragment can assign it straight to a CallingServiceImpl local. It still uses that local's executorService to run DeleteCallLogsTask, so the field must be typed as CallingServiceImpl itself and not some narrower interface. The database helper's own contactsService reference needs to become a ContactsService so that getContactMethod and getPersona need no cast. The later cast of getPersona's result to PersonaImpl is a separate matter and stays. In the push notification service, appComponent should carry the GartaBexAPI type so that contactsService and conversationService, including its messageListener field, are reached directly. userService is not part of this retyping, so its UserServiceImpl casts stay where they are.

Behaviour should not change anywhere in this class. The same listener is registered and removed, and the same branches run on hasActiveCall, isFreshInstall and hasPermissions for CALL_PERMISSIONS. The same showCallNotification and cancelCallNotification calls happen with the same arguments. cleanup still removes the listener through serviceComponents before nulling the fields. It still assumes serviceComponents is non-null, as it did before, and I am not changing that. The only real difference is when a mismatched implementation is caught. Before, it would have been a ClassCastException at the call site. Now it would fail to compile wherever the container is built.

Other places probably still cast these fields, so I need to search the project for the same casts on callingService, contactsService, signupNotificationCanceller, freshInstallFlags and conversationService. Now that they are redundant, some builds may warn about them. I also need to check where the container is filled in, including any test fakes. Those places must now supply instances of the concrete types, and a fake that only implemented a looser type will no longer compile.

For tests, compilation covers most of the risk. A behavioural check is still worth having to confirm the refactor did not disturb the call flow. initComponents should register the handler with the calling service and cleanup should unregister it. On an incoming call with no active call, the notification should be posted with the contact method the contacts service returns for the other party address. On a second call, the activity should open and no notification should be posted. Ending a call should cancel the notification.